The advanced editor expects the video overlay effect tool to report a preview, an apply and a cancel as separate events. Today the tool's view model offers a single effect-change stream that carries both previews and applies. The editor therefore cannot react correctly when an effect is previewed, applied or dismissed.

Today `VideoOverlayEffectViewModel` publishes every picked effect on `effectChangeEvents`, a `SingleLiveEvent<Effect.Overlay>`. It also exposes that same stream as `effectChanged`. Each `Effect.Overlay` carries an `apply` flag: tapping an effect sends it with the flag off, and the apply button sends it with the flag on. Close and back send the media id on `mediaIdEvents`. AdvancedModeFragment observes the tool by the names `previewRequested`, `applied` and `cancelled`, and none of these exist here yet. I could make the senders post to separate streams, but that means touching every place that emits an overlay. Instead I derive two views of the one stream with the shared `pickEvents` helper, splitting on `it.apply`. For `cancelled` I reuse `mediaIdEvents` directly.

The main concern is that the source is a single-event stream. A second observer on a plain `SingleLiveEvent` would probably miss values. The helper's contract says every reader sees each value, and the other tool view models rely on it in the same way. A test should check three things. An overlay with `apply` false reaches only `previewRequested`. An overlay with `apply` true reaches only `applied`. Both still reach `effectChanged` while all three are observed at once.